The logout confirmation popup, like the other popups, overrides and calls oddly single-letter methods (`o()`, `c()`, `a(...)`) that probably do not match the popup library's real API. It should use the library's named lifecycle and dismiss methods so it builds and behaves as intended.

Today `LogoutConfirmPop` overrides `o()` to look up `iv_dismiss` and `tv_confirm`. Its click handler calls `c()` for the dismiss icon. For the confirm button it passes a callback to `a(...)`, and that callback runs `listener.onAction()` after a null check. The names are unclear. The popup library's `CenterPopupView` probably exposes these as `onCreate()`, `dismiss()` and `dismissWith(Runnable)`. If so, `o()` probably never hooks into the lifecycle, and the other calls likely do not resolve.

I could add a base class that maps `o`, `c` and `a` onto the real methods. That would hide the problem, and an `o()` override still would not be the lifecycle hook. So I am renaming directly to the library methods. Behaviour must stay as it is: the dismiss icon only closes the popup and never reaches the listener. The confirm action runs the null-checked listener from the `dismissWith` callback, not directly on the click.

The same rename applies to the sibling popups. The popup with `XPopupUtils.b`/`c` also moves to `getWindowHeight`/`getWindowWidth`, and two popups replace the `c.b.j0` annotation with `@NonNull`. A test should pin down three things: confirm runs `onAction` once, a null listener causes no crash, and the dismiss icon never calls the listener.